The bill list can page a family's bills only one month at a time. Screens that show a family's bills from every month have no way to ask for them, and there is no clear month-filtered counterpart. Family bills should be pageable both across all months and for a single month.

The existing helper builds a GET to /bill/records/family/paged with familyId, month and page, plus a fixed pageSize of 20, so every family request is tied to one month. I'm adding an all-months call that sends the same path without the month parameter. It keeps the fixed page size of 20 and sends the page number as given. I'm also adding a month-filtered entry that takes a "yyyy-MM" tag and passes it on to a three-argument form rather than building a second URL by hand. I still need to check that this form resolves to the month-filtered request with page, family id and month in that order, and not to a recursive or mismatched overload.

The family id and month go into the query string unencoded, as the existing call already does. I'm leaving that as is. Callers in the family bill screens still need a look so they use these entry points. A test should check the exact request path: no month for the all-months call, the month present for the tagged call, and pageSize=20 in both.